On the train station timing screen, closing or rotating the screen while the stops are still loading leaves the "Please wait..." dialog tied to a window that no longer exists. The delayed load still goes ahead for a screen that is gone. The list contents are also swapped in from a background thread, while the list view reads that data on the UI thread. When the screen goes away, its pending load should stop and its dialog should close. The list should only change on the UI thread.

Today refresh() creates a local, non-cancelable ProgressDialog and a local Timer whose task runs after 300 ms. That task assigns the query result straight to listView.adapter.listOfObject on the timer thread. It then posts reload, scroll and dismiss to the UI thread. Because both the dialog and the timer are locals, onDestroy has no way to reach them. A destroyed activity therefore keeps a showing dialog attached to a dead window, and its scheduled task still fires. The Timer's thread is also never cancelled after the work completes, so it probably lingers.

I'll keep the dialog and timer as fields, mDialog and timer. onDestroy will cancel the timer, dismiss the dialog, and then call super. Since refresh() runs before the screen can be destroyed, neither field should be null there. The task will load into a local final list, call timer.cancel() to end its own thread, and hand the list to the adapter inside the runOnUiThread block. That way the adapter is only touched where the views read it. Cancelling the timer only helps while the task is still waiting; a task that is already running finishes anyway. The sibling timing list and station list screens get the same treatment, with the station list doing its cleanup in onPause because it refreshes on every appear. A test should pin down that destroying this activity mid-load leaves the dialog not showing.